The debug menu has a logging switch and a Log list that opens today's log file, but the app's own log calls never end up in that file. Someone who turns logging on and opens the file later does not find what the app actually logged. While the switch is on, which is its starting state, each line the app logs should be appended to today's file in the order it was logged, with its time, level and tag. Those are the details needed to read and share a debug log.

Today `DefaultLoggerLocalDataSource` creates today's `logFile`, scans the existing files in its `init`, and guards file work with the shared `mutex`. Nothing feeds the app's log calls into that file. The app logs through Timber, so the natural hook is a `Timber.Tree` that this data source owns and plants in its own `init`. That way the writer exists exactly when the log store does. The tree checks `prefs.getBoolean("isDebugLog", true)` on every call rather than once, so flipping the switch takes effect on the very next line. Each line gets `LocalDateTime.now()`, then a level letter taken from "VDIWEA" by `priority - Log.VERBOSE`, falling back to 'A' for anything out of range, then the tag (empty if null) and the message. Planting in `init` probably assumes there is a single instance; I should confirm that.

Log calls can come from the main thread, so appending happens in a coroutine on `coroutineScope`, which therefore has to become a property. Taking the mutex alone would not keep lines in order, because separately launched coroutines on the IO pool can run in any order. So I launch on `Dispatchers.IO.limitedParallelism(1)`, which is a single lane, and still take the `mutex` inside it so the write cannot overlap other file operations. The debug-menu test should log a line with a known tag through Timber, open the entry named with today's yyyyMMdd date in the Log list, and expect "D/Jobs: …" to appear in the detail.